When I come back to the art gallery screen while music is playing, the round cover image stops spinning if its rotation was already running. A running rotation should keep spinning through onResume, a stopped or finished one should restart, and the image should only stop when nothing is playing.

In onResume, once rotateAnimation exists and the service reports playing, the code calls startRotateAnimation() and returns only when the rotation isn't running, meaning isRotating is false, it hasn't started, or it has ended. When the animation is healthy, that inner check fails, control falls out of the playing branch, and roundImage.clearAnimation() runs. So a spinning image gets stopped exactly when it should be left alone. The intent is to call clearAnimation only when not playing. Moving the return out of the inner check, so the whole playing branch exits, does that with little change. An else on the playing check would work too, but it would add nesting for the same result.

The outer guard on serviceController, roundImage and rotateAnimation stays as it is, so nothing happens before the first animation. I'm also updating the comment to say a running rotation is kept. A test should cover three cases on resume while playing. With a running animation it is kept and not cleared. With an ended or not-started animation it restarts. When paused, clearAnimation still runs.